Several checkout screens misbehave in ways that show up in everyday use. After deleting a row from the shopping box, the remaining rows' checkboxes no longer show as selected, although the totals count them. On the receiver screen, tapping a phone or address delete icon after scrolling can remove the wrong row. A deleted phone or address can still be submitted. Failed network calls in checkout often pass silently. The map screen keeps listening for a location after it is left. The delivery-time dialog shows the days of the month in 1970 rather than this year, and after the next month is chosen it does not reopen with this month's days. All of these should behave correctly and be covered by tests.

The receiver screen in ShippingAddressActivity binds a row's delete handler only when the row is clicked, and that handler removes `position`, the index captured at the click. List views recycle their row views. After the first row is clicked and the list is scrolled, the same view can show the fourth row while its icon still carries the old handler, so `telItemList.remove(position)` or `addrItemList.remove(position)` drops the wrong entry and the list no longer matches the server. I could move the binding into the adapter's getView, but that changes the rule, noted in the code's comment, that an icon acts only after its row has been selected once. I keep that rule. The handler instead reads `getPositionForView(v)` when the icon is tapped, so the index follows the view's current content. When the removed entry is the chosen `mobile` or `address`, I clear that field so submit no longer sends a value that is gone. The test should then get the "请选择手机号" toast instead of going ahead.

In MainFragmentBox, getData puts every row into submitData and counts it in the totals. It does not reset `BoxProductAdapter.getIsSelected()`, so after a delete the checkbox map keeps stale indices and a surviving row can show as unchecked. I clear the map at the top of getData and set each index to true as rows are added, so the checkboxes agree with the totals. A test adds three goods, clicks the first, and deletes the middle one through its swipe action. It then checks that the ids are 23 and 9, that row 0 is checked, that the totals read "2 32.50", and that unchecking row 0 drops them to "1 28.00".

AddressActivity removes its location listener only on a fix, so a screen left early keeps listening. An onDestroy that calls removeLocationListener fixes this. The test builds the activity, destroys it, lets the looper settle, and expects the latitude field to stay empty. Its silent onFailure now shows "网络错误", and the parse failure shows "加载失败". DBManager also leaves a cursor open before its REPLACE, which I close while I am there.

Failure paths need coverage through `shop.faults`. If drop_cart returns "{}", the box should toast "网络异常" and keep both rows. For the guest phone confirmation, I split guestOrder so a confirmPhone helper returns the activity without asserting that it finished. A mobilereg fault should leave the screen open with "加载失败". An add_cart_goods fault should finish it with the same toast but start no next activity. The code that handles these replies still needs a look to confirm it produces exactly those toasts.

The delivery-time dialog is the subtle case. The existing test encoded the bug: it computed the month's length for 1970 because the dialog read the month alone. The expectation should use the current year. A second check picks the next month by dragging the month wheel one step, confirms, and reopens the dialog. It then flings the day wheel far past the end and expects the last value to equal this month's length. That fails if the dialog keeps the previously chosen month's day count. Where the dialog builds its day range still needs tracing before the fix.

For the recycling bug, a helper clicks row 0, steps `setSelection` to rows 1 and 2, taps the delete icon in the child showing row 3, and asserts that three rows remain. With four phones and four addresses on the server, the remaining list values must equal what `usertel` and `useraddr` return afterwards.